When the weather recall page is opened for one airport, the list first shows only that airport. But the filter box stays empty, so once saved weather has been deleted (automatically or after asking), the list reloads with every airport. Changing the report type probably does the same. The given airport should stay the filter for the whole visit. Also, near the end of a month the report age is worked out in the wrong month, because the report's day is placed in the local month instead of the UTC one.

In onCreate the intent's "Airport" goes straight into Tabelle_laden(Airport, mWeatherTyp) and never reaches mFilterEdit. Everything that reloads later reads the box or ignores it. The reload that runs on the UI thread after deleting calls Tabelle_laden("", mWeatherTyp), so it drops the filter entirely. The type spinner probably reads the box, which is empty. My fix is to put the airport into mFilterEdit, so the box is the one place the filter lives. Its text watcher then loads the table, so the direct load goes away. The post-delete reload should pass "%" plus the box text plus "%". That probably matches how the watcher builds its pattern, but I still need to check. An empty box then gives "%%", which still matches everything.

For the age check, the day, hours and minutes parsed from the report are set on Tools.getCalendarOnlyDay(), a local calendar. When the local date is already in the next month while UTC is still in the old one, Tag lands in the wrong month. The Tag > mUTCDay rollback cannot correct that, since it compares against the UTC day. I am switching to a calendar in the "UTC" zone. That removes the implicit local shift the old comment relied on, so I subtract TimeZone.getDefault().getOffset for the current time. That is the same kind of shift getDatumInUTC applies, which keeps both timestamps comparable.

The test should save EDDF and EGLL, set the delete mode to "Auto", and open the page with Airport "EGLL". After the delete dialog has closed, the list should hold exactly one entry, EGLL. The month-end case depends on the clock and is harder to pin down. It may need a fixed clock if the project allows one.